The calendar stream card gets its event's time range and its custom display bundle from helpers on StorageStatusListener$DataItemPublisher, a storage listener class that has nothing to do with time or display formatting. These helpers should live with the other stream time and custom-display utilities, so the calendar section no longer depends on the storage class.

Today CalendarSection.updateUi calls StorageStatusListener$DataItemPublisher for two things. It gets the custom display details bundle from the log factory, and it gets the start-to-end time string that fills longTimeTextView. An empty string from that call hides the whole row, icon included. I want the time range to sit beside getStartTimeString in StreamTimeUtil. For all-day events it hands off to getStartTimeString with isAllDay true, which gives the all-day or multi-day label. For other events it formats start and end with the given DateFormat, joined by an en dash with a space on each side.

The bundle lookup moves to CustomDisplayUtil as an overload that takes a StreamletLogFactory. It mirrors the StreamItemPage version: it returns null when customDisplayBundle is null, and otherwise returns that bundle's "DISPLAY_BUNDLE" entry. Tests should pin down both branches of the time string and the null bundle case. They should also check whether the all-day path can return an empty string, because that hides the row.